The article screen no longer builds, because its filter code calls methods on the FilterGroup and FilterGroup.FilterTag entities that the entities do not have. Examples are getLabel, setChecked, setTags, setExpandable, setCollapsed, setVisibleCount, setColumnCount, getSortKey, isChecked and getTags. The screen should compile against the accessors the entities really offer. Filter behaviour must stay exactly as it is: the same folding thresholds and column counts, the same letter sorting and jumping, and the same set of selected tags sent with a query. Other screens that build filter groups need the same alignment.

ArticleActivity builds its filter panel by turning each server filter into a FilterGroup with a list of FilterGroup.FilterTag entries. It copies the tag and label, starts every tag unselected, and then sets the folding state. Groups whose condition is "owner" fold to 5 visible tags when they have more than 6 and use 2 columns. Other groups fold to 8 when they have more than 9 and use 3 columns. Elsewhere the activity URL-decodes each label into a sort key, sorts tags with String.compareTo, and jumps to a tag when its sort key's first character equals the pressed letter. It skips empty keys before calling substring(0,1). When a query is built, it walks every group, keeps the tags that are checked, and turns each one into a Cag2Commons.FilterTag.

The trouble is that all of these calls go through names the entity does not have. The entity's accessors are probably setLable/getLable, setSel/isSel, setTagsList/getTagsList, setCanFold, setFold, setFoldMaxCount, setColnum and setPinY/getPinY. The activity uses a different, tidier vocabulary. WestArtistActivity has the same problem with yet another set of names: setSelected, setShowCount and setSpanCount. So the callers have drifted apart from each other as well as from the entity, and the project does not compile.

I could rename the entity's accessors to the tidier names instead. That would touch every adapter and view that reads these fields for rendering and folding, and I would have to check each of those. Changing the callers to match the entity keeps the entity as the single source of truth. The edit stays inside the activities that are already broken. Some of the entity names are awkward, like getLable and getPinY, but I will keep them as they are rather than broaden the change.

I have to be careful not to over-apply the rename. The Cag2Commons.FilterTag builder is generated protocol code, and its setLabel is correct, so only the entity read that feeds it changes to getLable. Likewise, filters.get(i).getTagsList() is called on the server filter objects, not on our entity, and stays as it is. The folding logic, thresholds, column counts and the empty-key guard before substring(0,1) stay the same. The existing comments still describe the behaviour, though they speak of a "sort key", which is now stored through setPinY. A few odd-looking lines stay untouched, such as the unused getChildAt call and the tagList.size() >= index check, because this is a rename and not a behaviour change. The local variable isBlackTyple is also kept.

Beyond this activity, WestArtistActivity needs the same mapping, and its other changes come along with it. Any other screen that builds FilterGroup objects probably needs a look too, so the whole module compiles. The search-artist adapters and the helper classes that change at the same time are separate changes and do not affect this logic.

The first thing a test should pin down is that the module compiles. Beyond that, a unit test should build groups from fake filters. An "owner" group with 7 tags should come out with canFold and fold true, foldMaxCount 5 and colnum 2. A non-owner group with 9 tags should have foldMaxCount 9, canFold false and colnum 3, and one with 10 tags should fold to 8. A second test should cover sorting, letter lookup and the empty pinY case. A third should mark some tags with setSel(true) and check that only those tags, with their undecoded labels, end up in the built filter.